The store brands screen no longer builds against the current analytics, brand-list and sort-order code. The brand-index click event class has a new name, the brand list view model now reports a separate state while more brands are loading, and the sort-order labels are read through an accessor rather than a property. The screen needs to compile and behave as before: the index selector shows the right labels and keeps its selection when the view is recreated, loading more brands leaves the list alone, and the brand row views are non-null when the holder is created.

Today the fragment imports ClickBrandIndexEvent from the analytics2 package. It switches over BrandListViewModel.BrandListState and reads BrandSortOrder's label as a property in three places: the items of hrgBrandIndices, the initial selectedItem, and the subscription that updates the selection when selectedIndex changes. The brand view holder gets its logo, badge, name and coupon views through findViewById and stores the results as platform-typed properties. Each of these now clashes with code that has changed elsewhere, so the file has to follow.

For the analytics class I am importing ClickBrandIndex under the alias ClickBrandIndexEvent. That is one line, and every call site stays the same, which keeps this edit small. Renaming each usage would also work, but it only adds noise here. For the sort order I am calling getLabel() at all three places. Items and selectedItem are still matched by label string, so I keep them on the same accessor. Otherwise the selector could fail to highlight the current entry, and the fallback to BrandSortOrder.FOLLOWING would stop lining up with the items list.

The when over BrandListState has to cover the new more-loading state. I am giving it an explicit branch that does nothing rather than adding an else. An explicit branch keeps the when exhaustive, so any future state still forces a decision here. Doing nothing is deliberate. The list is already visible while the next page loads, and the actual change arrives with BRAND_MORE_LOADED or BRAND_LIST_INVALIDATE, which already call submitBrands. Reacting earlier, for example by showing loadingProgress, would hide rows the user is scrolling through. Whether a footer spinner is wanted is a separate question that still needs a look at the adapter. In the view holder I am asserting each findViewById result with !!. The properties then get non-null types, and a missing id in the row layout fails as soon as the holder is built instead of at first bind.

I also need to check that every other place using ClickBrandIndex, BrandListState or the BrandSortOrder labels has been updated in the same way. The view model probably also emits the new state, and that should be confirmed. Tests should pin down three behaviours. Recreating the view with an existing selectedIndex restores that label in hrgBrandIndices, and without one it restores FOLLOWING. Emitting the more-loading state does not call submitBrands and does not change the visibility of loadingProgress or brandList. A brand row inflates with all four views present.